When the image/asset download service finishes a run, nothing outside the service is told. It builds a result intent carrying the ERROR flag (true when the run failed), but that intent never goes anywhere. Screens that need to refresh or report failure once images are fetched have no way of knowing the download ended. Listeners registered for the finished-images action should receive the result, with the success/failure flag, every time a run completes.

When a download run completes, AssetDownloaderService logs success or error, then posts a Runnable to mHandler. That Runnable builds the result intent and puts a Bundle into it with ERROR set to !success, and then the intent is dropped. So the notification is fully formed but never delivered, which is why nothing reacts to the end of a download. The smallest fix is to send that intent from inside the same Runnable, so it still goes out on the Handler's thread after the extras are set. I'll use LocalBroadcastManager with the service as context rather than a global sendBroadcast, because receivers are in-process and should be registered through LocalBroadcastManager too. The comment above the post needs updating to say the intent is also sent, and the support-library import has to be added.

The test in DocsTest should pin down that a run ending with nothing to fetch reports success. After openDocsTab, I register a local receiver for AssetDownloaderService.SEND_FINISHED_IMAGES that records getBooleanExtra("ERROR", true). Defaulting to true means a missing extra counts as a failure. I set the cached download structure to "{}" so there are no images to fetch, start the service with empty lists, and then drive it through Robolectric from the next started service. I wait until a broadcast arrives and assert the list is exactly [false]. That checks both that the broadcast is sent and that it reports success. Finally I stop and destroy the service.